The test for a manager assigning a member to an issue is weaker than it looks. It opens an issue through its deep link and drives the assignees dialog with programmatic clicks. So it would still pass if the dialog's rows or its Save button could not actually be reached on screen, and it never checks that the issue's card shows the new assignee afterwards. I want this test to follow a manager's real route, opening an issue from the Resolved tab and adding a member by touch on a phone-sized screen. It should then check both the stored assignees and what the card displays.

Today theManagerAssignsAMember calls openIssue on issue 370000000000000001 as Mark and fires the menu_edit_assignees menu item. It casts the fragment tagged "edit_assignees" to app.issues.EditAssigneesDialog and waits for "Sara Jansen". Then it calls performClick on the rows for Eva Visser and Anna de Vries and on btn_submit. performClick runs the listener no matter where the view sits or whether it is laid out at all. So the test only proves the dialog's logic. It does not prove a manager can reach those controls. It also stops once the backend has three assignees and the dialog is gone. The card on screen is never read.

I'll switch the test to the list route. It starts with startSignedIn as Mark, uses openFromList(RESOLVED, "Container vol") to open M3, and waits until the recycler_view card shows "Mark Peters", who is already assigned. I also have to wait for the toolbar menu's menu_edit_assignees item to become visible before clicking it. From the list, the menu is probably filled in only after the issue loads, and clicking too early would do nothing. This route also fits the class's header comment, so I'll rewrite it to say that rating a resolved issue (J82) and assigning a member to one (J84) both start from the Resolved tab. J84 comes out of the deep-link list.

For the interaction I'll use the tap helper with layOutWindow before each tap. The touch then goes through the real layout, and a control off screen or covered would make the test fail rather than pass quietly. The catch is the screen size. On the default qualifiers the assignees sheet opens only halfway and its Save button ends up below the screen. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp") to a phone's size and explain why in a comment next to it. I could instead expand the sheet in the test, but that would be the test working around the layout. A realistic device size keeps the check honest.

I only need the dialog's window, so a cast to DialogFragment is enough. That drops the dependency on the concrete EditAssigneesDialog class. I'll wait for "Robin de Wit" to show in the dialog before tapping that row, and I'll lay the window out again before tapping btn_submit, since the tap may change the layout.

The backend check moves to issue 370000000000000003. It should now hold exactly two account/company pairs: Mark's existing one, 120000000000000002 with 110000000000000101, and Robin's, 120000000000000010 with 110000000000000102. Comparing as a set keeps the order of assignees out of it. I keep the check that the "edit_assignees" fragment goes away after saving.

Last, the test has to prove the screen catches up. After the dialog closes I'll wait, laying out the activity window on each frame, until the card shows both "Mark Peters" and "Robin de Wit". A stale card would then fail the test. Nothing outside this test class should need to change, though the Robin account data on M3 is worth a quick look.